The stat-reporting code is hard to read because almost every parameter and local has a placeholder name such as paramString, paramBoolean1, paramMap1, paramMap2, localStringBuilder or localException. In the Beacon reporting module it is not obvious which argument is the event name, which map becomes the event's params and which map only carries flags such as "isCloudEnv". I want these renamed to say what they hold, consistently across the reporting entry points and their callers, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `reportEventFull` takes seven positional arguments: a String, a boolean, two longs, two maps and a boolean. If the module is disabled it logs "beacon module is closed!" and returns false. In a cloud environment it reports only when the second map contains "isCloudEnv", and otherwise returns true, logging a skip message only when `d.k().s()` is true. Every other case goes straight to `doReport`. `doReport` can build a debug line with the event name, the first long and the first map's entries. It then builds two `BeaconEvent`s from the name, the first boolean and the first map. The second event uses the fixed app key and a name with "YSDK_" and "ysdk" stripped out. Both are sent and the first result is returned. `reportEvent` forwards to `reportEventFull` with true, -1, -1, the map, null and the boolean. None of that is clear from names like paramMap1 and paramMap2.

The names can be read off how each value is used. The String goes into `withCode` and is logged as "eventName", so it becomes `name`. The first boolean feeds `withIsSucceed`, so `succeed`. The first long is logged as "elapse", so `elapse`. The first map is passed to `withParams` and logged as the common params, so `params`. The second map is only checked for "isCloudEnv", so `extraParams`. For the trailing boolean I use `realtime`. It is passed through, but `doReport` does not read it, because both events use `EventType.REALTIME`. The locals become `builder`, `item`, `entry`, `event`, `appKeyEvent`, `result` and `e`. I leave `paramLong2` alone. It is passed along and never read here, and the only hint about it is the comment about "both durations". Picking a name would be a guess, and a wrong name would be worse than a neutral one.

I am keeping this to renaming and not restructuring anything, even though the code invites it. One option is to merge the two cloud-env branches into one condition, and another is to pull the two event builders into a helper. Both would mix behaviour risk into what should be a mechanical change. Keeping each statement in the same form lets a reviewer check the work name by name. The existing comments stay, except that the one mentioning paramMap2 has to say `extraParams`.

The same treatment should reach the code around this module so that the vocabulary matches. That means `StatManager.reportEventFull` and `reportEvent`, and `StatManager`'s `getDeviceId` and `getChannelId` locals. It also covers `UserApi.reportRoleInfo`, where the arguments are named after the keys they fill, and its doc comment about `extraParams` overriding fixed keys. `UserApi.addLoginListener`, `UserLoginReporter` and `DelayReportProxy` are included too. The `StatApi` interface declarations probably should use the same names. Java does not require it, but it keeps implementations and callers readable. That still needs a check, as do any other implementers of `StatApi`.

Edge cases are only about not changing semantics. The null check on `extraParams`, the `containsKey("isCloudEnv")` test, the `d.k().s()` guards around logging and the try/catch around the debug block all keep their exact form. So do the string replacements on the name and the order of the two `report` calls. In `addLoginListener` I can inline the temporary log string, but the two log messages and the false results must stay identical.

Tests should pin the behaviour the names describe. When disabled, `reportEventFull` returns false. In a cloud environment, a null or key-less `extraParams` returns true without reporting, and a map containing "isCloudEnv" does report. Otherwise two events are sent, the second with the stripped code, so "YSDK_User_Login_Request" becomes "User_Login_Request", and the return value follows the first. `reportEvent` should still pass true, -1, -1 and null through.